After the self-defined entries are reloaded in the definition screen, the result list does not reliably show up or refresh, so users see stale or missing results. Separately, reading an ini file leaves its input stream open, leaking file handles on each read or failure.

In the branch that reloads entries, the code reassigns list from readSelfDef() and calls myAdapter.notifyDataSetChanged(), then resets temp and disables buttonDel and buttonNext. Nothing makes the result area visible again or forces lvResult to re-measure. If the list was hidden or its height was sized for an older list, the user sees nothing new. I'll call resultVisible() right after notifying the adapter, then lvResult.requestLayout() so the ListView measures against the new data. Notifying alone does not change visibility. I should probably check whether myAdapter reads from the reassigned list or holds its own reference.

In readIni, the FileInputStream is a local inside the try, so it cannot be closed in a catch or finally, and each call leaks a descriptor. Early returns and exceptions make a single close at the end unreliable. I'll declare filein before the try as null, assign it inside, and close it in a finally with a null check. The close goes in its own try/catch so a failure there does not replace the boolean result. Closing the base stream is enough for the wrapping reader. A test should check that readIni returns false for a missing file and that repeated calls do not exhaust file handles.